HomeFragmentTest can leave an ad-break timer running after a test ends. That timer keeps stepping the shared ad progress into the next test, where it can push progress past 100 alongside that test's own timer. Then neither timer stops, and later tests fail or hang. Each test should finish only after its ad-break timers have stopped.

Right now HomeFragmentTest has a @Before that sets up the lifecycle content provider and the MediaPlayer info provider. It has no teardown, so a test that triggers an ad break can end while that break's timer thread is still counting. Every ad break reports to the one shared AdProgressManager. A leftover timer can therefore carry progress past 100 next to the new test's timer, and both then miss their stopping point. A fixed sleep after the test would only guess at how long the timer needs. The better fix is to wait for the timer threads themselves to finish.

So I'm adding an @After, stopAdBreaks, that calls a shared helper in photo.ads, AdBreakTimers.awaitStopped. The helper joins every thread whose name starts with "Timer-" for up to 15 seconds and fails if one is still alive. The @After then calls idle(), because the timer posts the end of the break to the UI thread, and that posted work must run before the next test starts. PaintFragmentTest gets the same @After, and its adBreak helper also waits for the timers. AdsTest swaps its 200 ms sleep for the helper. Any test in these classes that starts an ad break should then leave no live "Timer-" thread behind, and the helper's assertion checks exactly that.